Callers of DimensionSpec can only reach dip-based sizes and whole-pixel conversions through names tied to specific uses: ofDipRaw, getInset (truncated) and getBlurRadius (rounded). Icon code and general pixel-size code read oddly with those names. I want clearer, purpose-named entry points that behave exactly like the existing ones.

DimensionSpec already builds specs from dips through ofDipRaw. It turns them into whole pixels two ways: getInset truncates and getBlurRadius rounds. Both conversions are useful outside insets and blurs, but anyone calling them for an icon or a plain pixel size has to use a name that suggests another purpose. I will add thin aliases that only delegate. ofIcon(int) forwards to ofDipRaw, getInset2(Context) forwards to getInset, and getPixelSize(Context) forwards to getBlurRadius. I am not copying the math into them, so the behaviour cannot drift apart. Each Javadoc names the method it matches, and the two pixel conversions also say whether they truncate or round.

The getInset2 name is unclear and will probably need a better one. Existing callers stay unchanged. Tests should show that each alias returns the same result as its target, including a fractional-pixel density where truncation and rounding give different values. Call sites elsewhere in the project may move to the new names, and that still needs a look.